ActivityComponent exposes the application-wide AppComponent through a field called `parent`. That name does not say what it holds. Anyone wiring dependencies in ChannelDetailFragment, SearchFragment, MyAccountFragment and similar screens has to remember that `parent` means the app component. The generic name also reads awkwardly beside local variables that are already named `appComponent`. Give the field a descriptive name that matches its type, across ActivityComponent and every place that reads it. The dependencies the screens receive must stay exactly the same, and every caller must keep compiling.

Right now ActivityComponent keeps the AppComponent it was built with in a public final field named `parent`. The constructor parameter is already called `appComponent`, and the constructor assigns it to `this.parent`. The component's own factory methods then read it back in two ways. Some copy it into a local called `appComponent`, as in createPlaybackController and createSessionManager. Others go straight through `this.parent`, as in createFollowedChannelsState, createFollowedPlaylistsRequest, createAccountRequest and createTrackSearch. So the same object is called `appComponent` in one place and `parent` in the next.

The fragments have the same mismatch. In ChannelDetailFragment.onAttach I take `c.parent` into a local `appComponent` and use it for the channel store, metrics trackers, session bus and analytics tracker. A few lines later I skip that local and go back to `c.parent` for the memberSessionChecker, followSync, playerInfoStreams, episodeStreams, upcoming event repository, skip service, session requester, member session store and bus providers. SearchFragment uses the same pattern, and MyAccountFragment, BelleTixListFragment, FollowedChannelsFragment and PremiumFeatureDialog also read `parent`.

The fix I want is to rename the field itself to `appComponent` and update every read of it. The other option the code suggests is to keep `parent` and route every fragment access through the local `appComponent` variable. That would tidy only the fragments, leave the field's name as unclear as before, and still be a behaviour-neutral edit across every file. Renaming the field sorts it out in one place, and the field name then matches the constructor parameter and the locals everyone already uses.

The rename has to be purely mechanical. In ChannelDetailFragment, each `c.parent.` becomes `c.appComponent.`. The provider `.get()` calls, their casts and their order stay exactly as they are. The two `createMetricsTracker()` calls still produce separate trackers. The follow-sync pair is still wrapped twice in ObjectWrapper. The bus still goes through Intrinsics.checkNotNullParameter before the EventBusSubscriber is built. In SearchFragment the inline assignment `skipComponent = componentOf.parent` becomes `componentOf.appComponent`, and the later use cases still read skipComponent. I should not collapse that into the existing `appComponent` local, even though both hold the same object, because the task is only a rename.

Since the field is public, every reference to `parent` on an ActivityComponent has to change, or the build will fail. That includes the fragments, dialogs and helpers I haven't opened yet, plus the rest of ActivityComponent's own factory methods. The compiler will catch any Java reads I miss. Reflection, or code outside this compilation unit, would not be caught that way, so I still need a project-wide search for `.parent` on ActivityComponent values. I also need to make sure the new field name doesn't clash with an existing member, and in particular that `self` and the memoized helpers don't depend on the old name.

No behaviour should change, so the tests should confirm the wiring is unchanged. An attach test for ChannelDetailFragment should check that the view model's fields are non-null and come from the AppComponent's providers. For example, viewModel.channelStore should be the channelStoreProvider instance, and the eventBusSubscriber should be built on the bus from busProvider. A compile of the whole module is the main guard. A small unit test that builds an ActivityComponent and checks that `appComponent` is the instance passed to the constructor would fix the new name in place.